In the settings editor, changing a restart-required number setting (and possibly a checkbox setting) can wrongly show or skip the "restart required" notice. Even when the value is unchanged, the editor may say a restart is needed. The notice should appear only when a restart-required value actually changes.

When the editor saves, it builds a new Setting from each field. For checkboxes that is `new Boolean(box.isSelected())`, and for spinners it is `text.getValue()`. It then compares the old value to the new one with `!=` after casting both to Boolean or Integer. Those casts give wrapper objects, so `!=` compares references, not values. A spinner value is a fresh Integer outside the small cached range, and `new Boolean` always makes a new object. So the check counts an unchanged value as different and sets `restart` whenever `requiresRestart()` is true.

The fix is to compare by value with `equals` on the old value. I prefer that to unboxing with `intValue()`/`booleanValue()` because it keeps the existing casts and reads the same for both branches. One case needs care: `equals` on the old value throws if that value is null. The earlier `!=` did not throw, but it already depended on the stored value being a non-null wrapper of that type, so this is probably fine.

A test should save a restart-required Integer above 127 and a Boolean without changing them, and check that `restart` stays false. It should then change each one and check that `restart` becomes true.